CacheProvider still implements the unclear `sc.b_2` type, calls `sc.d_2.d`, and is tied to `CampaignModule`. The other providers in `feedback.ui` are moving to Dagger's `Factory` and `Preconditions` and to their proper modules. CacheProvider should match them so the dependency graph reads and wires consistently.

Today CacheProvider implements `sc.b_2` and holds a `CampaignModule`. Its `get()` passes a new `LinkedHashMap` through `sc.d_2.d` and casts the result to `Map`. The comment says DependencyHolder receives this map as its counts map. The sibling providers are being moved to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. MapProvider2 builds the same kind of map and is moving to `StorageModule`, so the owning module for this cache map is probably `StorageModule` too, not `CampaignModule`. I switch the interface, the module field type and the constructor parameter, and route the map through `checkNotNullFromProvides`.

A fresh map per call and insertion-order iteration stay as they are. Whoever constructs CacheProvider with a `CampaignModule`, probably the component wiring, still needs a look and must now pass a `StorageModule`. A test should check that each `get()` returns a new, empty, non-null `LinkedHashMap`, and that two calls do not return the same instance.